The parameters window opens with sliders that don't match their text fields. Sigma shows 0.4, tau 1.77, lambda 550, dOmega 0.1 and both N components 4.0, yet every slider starts at the same low position. Until the user touches a control, the slider and the number beside it disagree.

Separately, typing a value into the X or Y roughness fields and pressing Enter does nothing. The model isn't updated and the slider doesn't move.

Each slider should open at the position of its field's default. Roughness fields should accept typed values, clamped to 0–1, like the other fields do.

Each init method creates its slider with range 0 to 100 and an initial value computed as 100·(1.0−0.1)/(45.0−0.1). That expression appears identically in initSigma, initTau, initLambda, initOmega, initReal and initImag, which makes it look like it was copied between them. It works out to about 2 for all six. Meanwhile the text fields next to them start at "0.4", "1.77", "550.0", "0.1" and "4.0". So on first display the slider and the text field tell different stories. The slider's later position depends only on what the listener writes when the user edits something.

The fix for the initial positions is to use, for each slider, the same linear mapping the action listener applies when a typed value is pushed back onto that slider. For N (imag) the listener maps with (val − (−4)) / (10 − (−4)), and N (real) probably uses the same range. The other parameters use their own ranges, which I take from the listener: 0–10 for sigma and tau, 380–800 for lambda, and 0.001–1 for dOmega. I still need to check each one against its listener branch so the two directions agree. I'll write the default and the bounds explicitly in each expression rather than introduce shared helpers. That keeps the constructors readable side by side with the listener code. The results after int truncation are roughly 4, 17, 40, 9, 57 and 57.

The second problem is in the shared action listener, the long else-if chain keyed on the event source. It has branches for the N fields and for distance, but none for tf_roughX or tf_roughY. Pressing Enter in those fields falls through the chain. I'll add two branches before the distance branch, built the same way as the existing ones. Each one parses the string and falls back to 0 if parsing fails, clamps to [0, 1], and writes the normalised value back to the field. It then moves the slider and calls brdfpanel.setParameter with the right index. From the indices already used I infer 7 for X and 8 for Y; that should be confirmed against the slider listener for the roughness sliders.

The roughness sliders seem to use a finer scale than the others, so I map with 10000·val rather than 100·val. That only works if sb_roughX and sb_roughY are really built with a maximum of 10000. I need to look at their construction. If they are 0–100, setValue would simply clamp at the top and the slider would stick at full.

Edge cases: negative or above-one input is clamped and the field text is rewritten, so the user sees the accepted value. Garbage input becomes 0, consistent with the other fields. Float-to-int truncation can leave a slider one step below the exact position, which matches the existing behaviour. Calling setValue will likely fire the slider's change listener as well. It needs checking whether that handler calls setParameter again or rewrites the text field with a rounded value, the way it probably already does for the other fields.

A test should open the window and check each slider's initial value against the mapping of its text field's default. It should also check the roughness fields: typing 0.25 into X should move sb_roughX to 2500, update parameter 7, and leave the field reading 0.25. Typing 2 should clamp to 1.0, and typing a non-number should give 0.0.